Reads and writes of observable state in the wood-collecting flow (and similar view-model code elsewhere) go through unclear single-letter calls, `d()` and `k(...)`. Anyone reading the code must guess what they do. The goal is ordinary, readable value access with exactly the same behaviour.

Today `collectWood` reads `viewModel.pageInfo.d()` twice and casts the result to `FirePageInfo?`. The first read decides whether `hostTakePlaceCollectWood` lets it skip the rank hint. The second read gets the page to mutate, and the function returns early if it is null. After replacing `boxList` and `missions`, it hands the same object to `mutablePageInfo.k(pageInfo)` so that observers fire again. These calls are probably the holder's value getter and setter under unclear names. Using the `value` property states that intent directly, rather than wrapping the calls in a helper.

The catch is whether `k` is the synchronous setter or an async post. Assigning `value` is probably main-thread-only and delivers immediately. Since `collectWood` suspends, I need to confirm which dispatcher it resumes on. I also need to check that re-assigning the same mutated instance still notifies observers, as the existing comment relies on that. The same rewrite applies to the other view models and listeners that use these calls.

A test should pin down four things:
- the hint path when the flag is false and `force` is false,
- the early return when `pageInfo` is null or `body.result` is not 1,
- an observer receiving the updated page,
- a `ShowFireAnim` event following it.